In the course refund form, a refund reason cannot be un-chosen. Once I pick a reason in the reasons pop-up and confirm, then reopen the pop-up and tap the same reason again to clear it, it stays chosen. Confirming with nothing selected should show the "no reason chosen" tip, but it never does. Each reopening of the pop-up should show the reasons exactly as I last left them, and one tap should flip a reason's state in either direction.

Each reason row's checkbox tap and row tap write the new state into CourseServiceReasonsPop.reasonsCheckMap and swap the icon. Neither touches courseReasonBean.select. On every bind, onBind seeds the map from that bean field and picks the icon from it, but never sets the CheckBox's own checked state. So after a reason is chosen and confirmed, reopening the pop-up rebinds the row. The map is reset to the bean's still-false value while the icon shows unselected. The row tap then computes !cb.isChecked() from a fresh or stale checkbox, so it sets the reason to selected again instead of clearing it. The user's earlier choice is lost, and the second tap cannot deselect.

I make the bean the lasting record of the choice, since it survives between openings and the map is rebuilt from it on bind anyway. Both tap paths write courseReasonBean.select alongside the map. On bind I also call cb.setChecked from the bean, so the toggle starts from the true state. Before that call I clear the listener. Otherwise setChecked on a recycled view would fire the previous binding's listener and write into the map under that binding's old position. The class comment also needs updating, because it currently says the bean is not updated.

A test should drive the real flow. It opens the reasons pop-up, taps the same row, and confirms, twice over. It then asserts that the empty-selection tip appears as the latest toast, proving the second tap deselected the reason.